Relation properties on the reservation-related entities (ToOne/ToMany) are declared as initialized @JvmField vars. They should use the lateinit form ObjectBox's Kotlin support expects. They must still exist as soon as an entity is constructed, so nothing throws on access and relations keep persisting.

Every relation on these entities, such as vehicleOptionList, classOptionList and preReservation on PreReservationOptions, is a @JvmField var with an inline ToOne/ToMany initializer bound to `this` and a relation from the matching Info class. I want these declared as lateinit vars, probably the shape the ObjectBox plugin expects for Kotlin relations. Kotlin rejects @JvmField on lateinit. A lateinit backing field is still exposed with the setter's visibility, so generated cursor code that touches the field directly should keep working. That still needs a look.

I don't want to depend only on the plugin to fill these. If nothing sets them, reading one throws UninitializedPropertyAccessException, and entities built in plain tests would break. So I assign each one in an init block right after the declarations, which keeps construction-time behavior the same. The same edit goes on every sibling entity: the charge, option, group, station, credit-card and driver-list entities. Tests should check that a fresh instance has usable relations, that a put/get round trip keeps the ToOne targets, and that backlinked ToMany lists still fill in.